The history notification cache writer builds a date formatter it never uses. In the HTTP client's device notify call, a message ID is fetched into a local that nothing reads. Both produce compiler and lint noise and make the code harder to read. This dead code should go, with no change in behaviour.

In HistoryNotifyDAO, the method that refreshes the cache deletes every row from history_notify. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before it opens the transaction. No later code in the method appears to read that formatter, so it is just an unused local. Once it is deleted, the java.text.SimpleDateFormat import has no other use in the file, so the import goes too. I will compile afterwards to confirm that nothing else in the file needed it. I am keeping the pre-transaction delete and its comment exactly as they are. This is cleanup only.

The IESHTTPClient case needs more thought. The local tmp there is unused, but getMessageID() could have a side effect, such as advancing a counter. I need to check what getMessageID does before I delete the call. Existing tests that cover the cache refresh and the device notify request should pass with no changes.